The three-slot row's measure policy gets its height from a project-level alignment helper whose name hides what it does. The row's height should plainly be the tallest of its start, end and center children, but never less than the incoming minimum height.

Right now RowMeasurePolicy measures the start, end and center children, reads the minimum height from the constraints, and passes the three placeable heights plus that minimum to AlignmentHelper.align. From how it is called, align probably just returns the largest of those values. But a reader has to open the helper to confirm that, and the name suggests positioning rather than sizing. At the same time, the call site that used MeasurePolicyFactory.INSTANCE now uses RowMeasurePolicy.INSTANCE directly, and the theme widgets move to ButtonsKt. So this class should stand on its own with a clear height rule and not lean on app.core.

I'll replace the call with the standard Kotlin maxOf overload that takes a first value and an int array, so minHeight is the floor. Then I'll drop the import. Before removing anything else, I still need to check whether other code calls AlignmentHelper. A test should cover two cases: when all three children are shorter than the minimum, the height equals minHeight; when the tallest child is taller, the height equals that child's height. The ThreeSlotLayout and layout calls should get that same value.